When a show is waiting on an interstitial load and that load fails, for example with no fill, the waiting callback should still run once the failure arrives. Otherwise the screen that waits on it would never move on. No stuck flow on ad failure.

InterstitialManager.show runs its callback at once unless an ad is ready or a waited load is under way. In those two cases it holds the callback until the ad closes. The current test only covers the success path: an ad loads, opens and closes, and the held callback then runs. Probably nothing delivers the callback when the load ends in a failure, so a caller that waits on the ad hangs. The fix has to live in the interstitial's failure handling. It should release the pending callback just as the close path does, rather than have callers add their own timeouts.

The test should swap in a fresh interstitial with noFill set and call show twice with waiting on. Right after the two calls exactly one callback should have run; the count goes from 3 to 4. That pins how a second show behaves while a load is already under way. After idling lets the failure arrive, the other callback must have run, bringing the count to 5, and only once. I'll widen the test name to say so.